The links screen fragment, like several sibling fragments, is written against unclear single-letter names. It extends a class called `i`, calls `l()`, `a(...)`, `s()` and `t()`, and drives the top snackbar through `a`, `b`, `c` and a bare `-2`. Nobody can tell from reading it which lifecycle hook runs, what gets started, or how long the snackbar stays up. That makes the fragment hard to maintain and fragile to build against the support library. It should be written with the real Fragment and TSnackbar API names, and its behaviour should stay exactly as it is now.

The fragment loads a list of links, fetches a final download link on tap, and shows a bottom dialog with options to open, copy, share or hand the link to MX Player or VLC. On network or server failure it shows a TSnackbar with a retry action. It also hooks the back key in its resume callback. All of this works, but it is expressed through the unclear names: the base class `i`, `l()` for the host activity, `a(LayoutInflater, ...)` as the view factory, `a(Intent)` to launch intents, `s()` for the root view, `t()` for resume. On the snackbar, `a(view, text, -2)` creates it, `a()` returns its view, `a(text, listener)` sets the action, `b()` shows it and `c()` dismisses it.

The cause is simply that the code never refers to the public API by name. The fix is to map each call to its real counterpart. The base class becomes `Fragment`, `l()` becomes `getActivity()`, and the view factory becomes `onCreateView`. `a(Intent)` becomes `startActivity`, `s()` becomes `getView()`, and `t()` becomes `onResume`. On the snackbar, the calls become `make`, `getView`, `setAction`, `show` and `dismiss`, and the `-2` becomes `TSnackbar.LENGTH_INDEFINITE`, so the retry bar stays until it is dismissed or retried. I prefer a strict one-to-one rename over restructuring. The sibling fragments are getting the same treatment in the same pass: the link-show, about and trailer screens each move off `i` and `l()`, and the trailer screen's transaction chain becomes `beginTransaction`, `replace`, `addToBackStack` and `commit`. Keeping the mapping mechanical means behaviour cannot drift while I do this.

One mapping deserves care. The super call inside the view factory currently resolves to `onCreate(savedInstanceState)`, not to `onCreateView`. To keep behaviour identical I translate it to `super.onCreate`. Whether that call belongs inside `onCreateView` at all is a separate question I want to look at afterwards, rather than quietly changing it here.

I leave alone anything whose meaning I cannot confirm. The email lookup through `com.b.a.a.a_2(...).a("email", "")` stays as it is, with only its context argument changed to `getActivity()`. The token and sign parameters likewise keep their calls to `TokenHelper`, with only the context argument changing. The Persian messages and the escaped internet-error string stay untouched.

The edge cases are the null-activity paths. `fetchFinalLink` checks `getActivity() != null` before building the dialog, and `loadLinks` cancels the progress dialog and returns when `getActivity()` is null. These checks must survive the rename exactly, because Volley callbacks can arrive after the fragment is detached. Several other calls still assume a live activity. These include `isNetworkAvailable`, creating the request queue, and the back-key handler calling `getActivity().onBackPressed()`. They assume it today, and the rename neither adds nor removes that assumption. In `onResume`, `getView()` is called three times, in the same place the old root-view accessor was.

The main check is that the project compiles against the support library with the readable names, which proves each mapping lands on a real method. Beyond that, a test should confirm that the view inflates and the custom back button pops the activity. On a simulated network or server failure, it should confirm that an indefinite snackbar appears with the retry action wired to the right reload. It should also confirm that the hardware back key dismisses an open snackbar before calling `onBackPressed`, and that the download dialog's actions still launch intents through `startActivity`.